The hand-written provider for the account repository is named AccountRepositoryFactory, which sits poorly beside the naming now used across the wiring code. It should be renamed so every call site uses one consistent name. Behaviour must stay the same: the provider still builds AccountRepositoryImpl from a context and a Retrofit instance.

Right now AccountRepositoryFactory is an InstanceProvider<AccountRepository>. Its get() builds AccountRepositoryImpl from context.get() and retrofit.get(), and its static create builds a new factory. The only problem is the name. The related wiring files are being reworked at the same time, with renamed mapper types, trimmed use-case factories and many new providers in the component. This factory should follow the same naming, so I'm renaming the class to UserAccountRepositoryFactory. The companion create keeps its @JvmStatic annotation and its parameters, but now returns the new type. get() and the constructor parameters stay exactly as they are, so the account repository gets the same dependencies as before.

What else needs changing: every place that calls AccountRepositoryFactory.create or refers to the type has to switch to the new name. That probably includes the generated-style Java component, which calls create statically, and that code still needs checking. A compile is the main test here. I could also add a small check that the create(...).get() result is still an AccountRepositoryImpl, to show the wiring didn't change.